When the bundled database archive can't be copied or unzipped, for example because the asset is missing, the error is only printed and the install looks successful. The failure should reach the caller so the reinstall is not recorded as done and can be tried again.

Right now copyDbZip wraps the whole open-and-unzip sequence, ending in ControlUtil.unzipFile into ConstDb.DB_PATH, in a catch on Exception. The catch only calls printStackTrace, so the method returns normally even though it declares IOException. Its doc comment says this outright: every failure is printed and not rethrown, so the caller sees success. The caller is probably copyDbAll, which then treats the copy as finished and may mark the reinstall as done while the database is missing or half-written.

I keep the stack trace and, in the same catch, rethrow the cause wrapped in an IOException. That matches the signature the method already declares, so no caller needs a new checked exception. Wrapping also covers unchecked failures inside the unzip, which narrowing the catch would let slip past. I still need to check that copyDbAll actually propagates or reports the exception rather than swallowing it, and that the reinstall-done flag is set only after success. A test should check that a missing asset makes copyDbZip throw IOException, and that the reinstall is then not marked complete.